The view-binding classes, SearchResultHolder_ViewBinding among them, look up their views through helpers with single-letter names such as `Utils.b`. Nobody can tell from reading them what each lookup does or what happens when a view is missing. They should read as plainly as the nearby `findRequiredView` calls, with binding behaviour and error descriptions unchanged, so the bindings are easy to maintain.

Today the SearchResultHolder_ViewBinding constructor fills seven fields: cover, status, duration, title, time, browse and constraintLayout. Each goes through `Utils.b(source, id, "field '…'", Type.class)`. The arguments make the intent clear enough: find a required view by id, cast it to the given class, and describe the field if that fails. The name `b` says none of that. Why it is called that is unclear. The same helper appears in the other holder bindings, and there is also a `Utils.c` used to cast an already-found view. Meanwhile `Utils.findRequiredView` sits right beside these calls under a readable name, so the code mixes two naming styles.

I'll switch every `Utils.b` call to `Utils.findRequiredViewAsType` and `Utils.c` to `Utils.castView`. The arguments stay the same: the ids, description strings and target classes are untouched, so behaviour should not change. I'd rather not add a thin alias around `b`, because that keeps the cryptic entry point alive and leaves two spellings in use. I still need to confirm the descriptive methods exist on `Utils` with matching signatures. I also need to sweep the remaining `_ViewBinding` classes so none still call `b` or `c`. A test should pin two cases. Binding against a layout that lacks one of these ids should still fail and name the field, for example "field 'cover'". A view of the wrong type should still fail on the cast.